The protocol structs, StockSimpleReq among them, extend and take codec types whose names are single letters (f, d, e in com.tormetra.a.a). That makes the wire code hard to read and maintain. The structs should use the codec's readable type names, with no change to wire behaviour.

StockSimpleReq extends f and overrides readFrom(d) and writeTo(e). In its body it calls jd.c(), jd.a(cacheHeader, 0, false) and je.a(this._jce_double_precision_). Nothing in those signatures says which type is the struct base, which is the input stream and which is the output stream. My plan is to point the three imports at the readable codec package, com.tormetra.jce.codec, with JceStruct, JceInputStream and JceOutputStream. Then the class extends JceStruct and the two overrides take the matching stream types.

I am leaving the method calls on the streams alone (c, a, b). Renaming them would spread into every struct and could shift which overload gets picked. This pass only renames types. The header stays optional at tag 0, and market stays required at tag 1. The other structs in the same package and in other packages need the same import and signature swap, or they will no longer compile against the shared base. A test should round-trip StockSimpleReq through toByteArray and readFromBytes and compare the bytes with the output from before the rename.